The method the address list calls after a failed load is named showNoDataView, but it shows no empty-data view. It only stops the list's refresh and load-more states. The misleading name invites wrong assumptions at the call sites. The method should be renamed to say what it does.

In ReceiveAddressFragment, showNoDataView only calls listView.stopRefresh() and listView.stopLoadMore(). Its own comment says the list leaves those states and shows what it already has. AddressListCallback calls it on three failure paths: in the error callback a(Throwable), when the JSON response carries a "msg" error, and when a JSONException is caught. A reader of those call sites would expect an empty placeholder to appear, which never happens. I could make the method live up to its name by adding an empty view. But that would change the UI, and the comment describes the current behaviour as intended. So I rename it to finishLoad and change nothing else.

The rename has to cover the declaration and the three call sites in the callback. I still need to search the project for any other callers. The progressBar.setVisibility(View.INVISIBLE) calls stay next to each call site as they are. No test is needed beyond checking that the code compiles and that failed loads still stop refresh and load-more.